The country search dialog passes the raw number 16842919 as the state for its pressed-state selector and text color list. Readers can't tell which state this means. The selector and color list should name the pressed state directly, matching the other dialogs, while the pressed look stays exactly the same.

In this dialog, two places hand ImageUtils a bare integer 16842919 as the state to react to. One is the rounded background selector that the adapter sets on each country row. The other is the color state list on tv_title. That integer is the value of android.R.attr.state_pressed. Nothing in this file says so, so a reader has to look it up. Other dialogs, such as WarningDialog, even needed a comment to explain the same number.

I'll replace both literals with android.R.attr.state_pressed. The value is identical, so the drawable, colors, radii and click behavior all stay the same. I'm not adding a local constant, because the framework attribute is already the clearest name. The same cleanup is being applied across the sibling dialogs and AdjustPopup (where 16842913 becomes state_selected), so the code base stays consistent. No new test is needed beyond checking that rows and the title still show their pressed styling.